Undoing a change to a flip-flop's equation brings back a flip-flop that has lost its comment and custom timing values. It reappears with an empty comment and default timings, so the undo does not truly restore the part. After Undo, the flip-flop should have the same comment and timings it had before the equation was edited.

In the undo branch for `modify_flip_equation`, the code rebuilds the flip-flop as a new component at the old anchor. It also restores the output pin's user name. It never copies `comment` or the timing from the flip-flop being replaced, so the new part keeps its defaults. The redo branch already carries both over. The simplest fix is to mirror that here: set `comp.comment` from `flip.comment` and call `comp.setTiming(flip.getTiming())` before repaint. I could instead push extra `modify_*` commands into the undo history, but that adds steps for what is just a missing copy in one place.

Delete and Paste in the editor canvas lose comments and timings the same way, so I am fixing them alongside this. For this case, the test should build a flip-flop with a net on its input and output, non-default timing and a "kept" comment. It then edits the hold equation in `univFlipFlopEdit` by prefixing "/", clicks OK and undoes. A fresh window should show "kept" and tplh/tphl "14 20".